The base dialog, activity and page-state classes disagree on how subclasses supply a log tag and read the binding. Some use properties, others use functions such as logTag() and layoutId(). Subclasses should override and call these in one consistent, accessor-style way, so every screen and dialog looks the same.

Right now BottomDialog exposes logTag as an open val and binding as a public var with a private setter. BottomPageStateDialog overrides the val and reads binding directly when it looks up base_state_container. Activities are inconsistent: some override a logTag() function and others a logTag property. I am moving BottomDialog to an open getLogTag() and a private binding field read through getBinding(), and logDebug and logError will call getLogTag(). Once that lands, this dialog's property override no longer compiles against the base, so it has to become a function override, and the stateViewGroup lookup has to go through getBinding().

Other subclasses need the same change: SearchActivity, OutgoingCallActivity and the page-state activities. Any remaining subclass or caller still using the property form needs a look too. One behaviour has to stay put: the stub setup runs only once, guarded by stateViewGroup == null. A test should confirm that log output carries "BottomPageStateDialog" and that the state container is still found once the binding exists.